On devices whose locale is not Chinese, the bill list shows the wrong amounts. The list uses the device's default currency format and then strips the first character as if it were the "¥" sign. On a German phone this yields garbled text instead of "+12.50". Prices throughout the app are in yuan, so every amount should use the yuan format on any device, whatever its locale.

Today ConsumeListAdapter builds its formatter with NumberFormat.getCurrencyInstance() from the default locale and fixes both fraction limits at 2. getView formats Math.abs(model.money) and calls substring(1), assuming the result starts with a one-character symbol. That only holds where the locale puts a single-character sign in front. A German locale formats 12.5 as "12,50 €", so dropping the first character leaves "2,50 €", and the sign logic then builds a wrong string around it. The amounts are yuan whatever the device, so the right fix is to pin the formatter to Locale.CHINA. That way the "¥" prefix and the "." decimal separator are guaranteed. I could parse out the symbol or switch to plain DecimalFormat, but that would change how this adapter differs from the others. Pinning the locale keeps substring(1) valid and matches the intent. I'll update the class comment and the substring comment to say the symbol is "¥".

The same default-locale formatter appears in the other list adapters (orders, tickets, pay, pins, restaurants), so they should all move to Locale.CHINA for consistency. Their comments that mention the "device currency" need updating too. A test should set Locale.GERMANY as the default and check that a refund of -12.5 still renders "+12.50", restoring the original locale afterwards.